ShowInventoryValueType fails to load: its static schema type lookup uses a handle that no longer matches the compiled XMLBeans type system, so class initialisation breaks. The binding should resolve its type again, like the other generated interfaces that use the same type system.

Right now ShowInventoryValueType initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the sBB5A8E63226683B652C1BA5AF3C921F5 system and then calling `resolveHandle("showinventoryvaluetype45e2type")`. The handle suffixes come from the compiled schema resources. The comment on the field already says that a mismatched type system makes class initialisation fail. The schema resources now hold a different handle for this type, so the old string no longer resolves.

The type system name stays the same, so the fix is only to update the handle string to "showinventoryvaluetypea179type". The same thing applies to every binding in this system: ISBNDocument, UserType, SyncDocument, LotDocument, QuoteType and the rest each need their own new suffix. A hand-written lookup by name would not fit the XMLBeans pattern the other files follow. A test should load each interface's `type`, check that it is non-null, and check that it has the expected name, so a leftover stale handle fails early.